The subplan module constructors name their last integer argument `planModuleBehaviour`, and the comment says it defaults to "12". The value is really the control input type passed up to the base module, and it defaults to `NO_DATA_POINT`. The misleading name and magic number cause confusion. Name and document the parameter for what it is.

In AbstractSubplansModule, the shorter constructor forwards `NO_DATA_POINT` into the longer one. The longer one calls it `planModuleBehaviour` and hands it to the AbstractPlanModule super constructor. That super constructor passes it on as the last argument to BaseModule after `DATA_POINT_SET`, `PLAN_MODULE_OUTPUT_DATA_POINT` and `UPDATE_REGULAR`. So it is the control input type. The comment's "12" is presumably the numeric value of `NO_DATA_POINT`, but it says nothing about what the parameter means. The fix is to rename the parameter to `controlInputType` and reword the comment to cite the constant instead of a number. Behaviour is unchanged: the same values flow to the same super call.

The same confusion probably exists along the chain, so I keep the naming consistent. AbstractPlanModule's `numTypesOfDataPoints` gets the same treatment. ParameterPropositionModule's `moduleId, outputId, inputCount` and its "12 or 19" comment get the same kind of rewording. Subclasses that call the longer constructor pass by position, so they still compile, but they are worth a quick check for comments that repeat the old wording. This is a pure rename, so no new test is needed. Existing tests that construct these modules just need to keep passing, with the `NO_DATA_POINT` default still reaching BaseModule.